The preference helpers across the app open their SharedPreferences files with a bare literal 0 as the mode argument. The recommend-list cache, the tip flags, the sign-in cache, the tag list and several others all do this. It works, but a reader has to know that 0 means private mode, and it is easy to mistake it for something else or to copy a different number by accident. These calls should state the intended mode by name so the intent is obvious and consistent everywhere. Stored data, file names and keys must stay exactly as they are.

Every accessor in this recommend-list preference class opens the same file, named by MAIN_FRAGMENT_MAIN_MASTER_RECOMMEND_LIST_PARAM, and passes 0 as the mode. That covers the per-user recommend list, the all-count, the system time and the two tip flags. The same habit appears in other helpers too: UsercommonSharedPreference, UserSubscribeListSharedPreference, IdolMovieLibrarySharedPreference, UserSignInInfoSharedPreference, UserTagListParamSharedPreference, and the two places that store the web-view device token. Behaviour is fine today. The problem is readability and consistency. The literal hides which mode is meant, and anyone editing nearby has to look it up.

The fix is to replace the literal with Context.MODE_PRIVATE at each call site. That constant's value is 0, so each file is opened in exactly the same mode and nothing on disk changes. Existing installs keep reading the same files with the same keys. The per-user key built from MAIN_FRAGMENT_MAIN_MASTER_RECOMMEND plus the user id stays as it is. So do the unkeyed allcount and sysTime entries and the true defaults on the tip flags.

I considered pulling the getSharedPreferences call into one private helper per class, since every method here repeats it with the same name and mode. That would touch more structure than the goal needs, and it would still leave the other classes inconsistent unless I refactored them all the same way. A one-token substitution keeps every change trivially reviewable and is uniform across files. It also avoids tangling a readability fix with a refactor. I'm also not taking the chance to fix the quirks I notice in passing. The count and system time are shared across users. setUserTagListArrayList checks size() >= 0, which is always true for a non-null list. Those are separate concerns and changing them would alter behaviour.

The edge cases come down to making sure I only swap values that really are 0. Any call that passes a different mode must be left alone. Each file I touch also needs android.content.Context imported. Most of these classes already take a Context parameter, so they have the import. The two device-token helpers reach the context through IdolApplication.getContext(), so I need to check their imports and add one if it's missing, or they won't compile. Beyond the files listed, I should search the project for other getSharedPreferences calls with a literal 0 and convert them the same way, so the convention holds everywhere. Calls passing other literals deserve a look but not a blind change.

The change spans many files but every edit is identical in kind, so grepping afterward for any remaining getSharedPreferences call with a 0 mode is a good completeness check. The build should stay clean with no new warnings.

A test should pin down that behaviour is unchanged. Write the recommend list, count, system time and both tip flags through these accessors, then read them back and expect the same values. The tip flags should still default to true when unset. An empty or null list should still clear the per-user entry so the next read returns null. Data written before the change should remain readable after it, which follows from the mode value being identical.